Paying an order does not work. The order-payment request that the payment screen builds carries only one filled-in field besides the operation type: every value, whether order amount, real name, ID number, bank code, card type, card number, phone number, verification code, card validity, safety code, user id or order id, is written into the invoice slot, and each one overwrites the one before. The server therefore never receives the order, card or user details. Each value the caller supplies should be encrypted and sent in its own matching field, so that both getting the SMS code and paying can succeed.

The builder method in this request-parameter utility creates a ResquestParamsOrderPay and, for each argument other than operationType that is not empty, DES-encrypts it through encrypt.getEncryptDES. After the invoice block, though, every branch calls rpop.setInvoice. So invoice ends up holding whichever non-empty value came last, usually the encrypted orderId, and the real invoice flag is lost too. The only other field set is operationType, assigned directly at the end. This is a copy-paste slip, and it explains why the request never carries the amount, card or identity fields.

The fix is to call the matching setter in each branch: setOrderAmt, setRealName, setIdNo, setBankCode, setCardType, setCardNo, setPhoneNum, setVerifyCode, setCardValidity, setSafetyCode, setUserId and setOrderId. I keep the empty-check guard and the per-field encryption as they are, so absent values stay unset rather than becoming encrypted empty strings. One gap is that the params class has no realName field or setter yet, so I add both there. I should also confirm that the class has setters for every other field with exactly these names.

This matters now because the payment screen is being wired up. PaymentActivity is getting click handlers for get_msg_code_bt (operationType "1"), to_pay_bt (operationType "2") and cancel_bt. It takes orderId from the intent instead of a hard-coded value, and the paid-order detail screen passes orderId along to PayDetailActivity. Without this fix those buttons would send a request whose invoice field holds the encrypted order id and whose other fields, apart from the operation type, are empty.

A test should capture the request sent for a payment and check that each field decrypts to its own input. In particular, invoice should stay "1" or "0", orderId should match the intent extra, and fields passed empty should be absent. Both operation types are worth covering, because the SMS-code call and the pay call build the same request.